The action bar setup in MainActivity and the navigation drawer fragment is hard to read. Each spells out the fully qualified support ActionBar type, and each resets the navigation mode with a bare 0. It should say which mode it means by name, so readers do not have to look it up. Behaviour should stay the same.

Today refreshActionBar in MainActivity declares its local as android.support.v7.app.ActionBar. It passes the literal 0 to setNavigationMode, then turns on the title and sets it. NavigationDrawerFragment does the same in showGlobalContextActionBar, and it repeats the long type name where it sets up the drawer's up/home button. Nothing is broken. The magic number just hides the intent, which is to go back to standard navigation with no tabs or list. The long type name is only there because ActionBar was never imported.

I'll import android.support.v7.app.ActionBar in both files. Then I'll use the short type name and pass ActionBar.NAVIGATION_MODE_STANDARD instead of 0. I'm assuming that constant is 0 in the support library, so the calls behave exactly as before. A bare ActionBar import could clash with android.app.ActionBar, so I'll check that neither file already imports or uses the framework class. There is no new logic to test. A clean build and a quick look at the title and drawer toggle are enough.